The bookmark folders screen no longer matches the code it depends on. Source lookup now goes through `SourceResolver`. The bookmarks view model and a bookmark's page state use different names than before, and `ContentUtils` exposes folders and sort options as properties. As it stands, the fragment cannot build against these. It needs to use the current APIs and keep behaving exactly as it does today. That covers opening the right reader for a bookmark, falling back to the default folder when a folder id is unknown, applying sort choices, and moving bookmarks between folders.

Today the fragment resolves sources through `SourceUtils`. It decides the reader by calling `SourceUtils.getContentType(media.tag)` and picks the fallback folder with `SourceUtils.source.type`, using 21 for ANIME and 1 otherwise. It reads folders and sort options through `ContentUtils.getFoldersWithAll()` and `getReadingSortOptions()`. On a bookmark edit it copies `progress`, `readCount` and `totalCount` from the edited bookmark, and when a folder's bookmarks move it reads the page state's `items`. The view model and its neighbours have moved on. The view model now calls `setFolders(ContentUtils.foldersWithAll)` and reads `SourceResolver.defaultSource.contentType`, and the settings dialog uses the same `defaultSource` form. So the fragment is the part left behind, and every one of these call sites has to be brought in line.

I'm going to do a straight rename pass rather than add adapters or keep `SourceUtils` around as a shim. The view model already uses the new names directly, and a shim would leave two ways to ask the same question. For the fallback folder I'll use `SourceResolver.defaultSource.contentType == ContentType.ANIME`, exactly as the view model and the settings dialog do, so the 21/1 rule reads the same in all three places. For the reader choice, the media is now identified by `sourceId` rather than `tag`, so the lookup becomes `SourceResolver.getSiteConfig(media.sourceId)`. The `when` still branches on `ContentType.BOOK` against everything else. I still need to confirm that what `getSiteConfig` returns actually matches against those `ContentType` branches, because if it doesn't, every bookmark would silently open the manga reader.

In the bookmark-edit callback, the copied fields become `content`, `itemNumber` and `totalNumber`, and `notes` stays as it is. I should check the renamed model to make sure these are the same three fields that were copied before. The intent is to carry the bookmark's progress and counts over, not some differently meaning field that happens to share a name. In the move handler, the page state's list is now `bookmarks`. The logic around it stays put. A null source list does nothing. A non-empty target gets the moved items appended through `update`, and an empty or null target takes the other branch.

I'm also dropping `private` from `viewModel`, `pageChangeCallback` and `pagerAdapter`. The view model just did the same to its own members (`repository`, `prefs`, `folderMap` and others). The fragment's own code already reaches into `getViewModel().prefs` and `folderMap`, which only works now that those members are public. The fields in this fragment are probably read by helper classes outside it, so they need to be reachable in the same way.

A few edge cases must stay as they are. The sort option is still fetched with `getOrNull(selected)`, so an index outside the list leaves the `bookmarks_sort_by` preference unchanged. Without an activity host, nothing opens. The folder position check still falls back when the index is negative or at least `pagerAdapter!!.itemCount`, and it still jumps without animation.

Tests should check four things. Reader selection should follow the source's content type, with BOOK going to `BookReaderActivity` and anything else to `MangaReaderActivity`. An unknown folder id should land on folder 21 when the default source is ANIME and 1 otherwise. After an edit, the replaced bookmark should carry the edited `content`, `itemNumber`, `totalNumber` and `notes`. Moving a folder's bookmarks into a non-empty target should append to the target's `bookmarks` rather than replace them.